Percentage values from the Dark Sky data, given as fractions such as 0.29, sometimes come out one point too low. For example, 0.29 shows as 28% instead of 29%. Widgets should show the exact whole percentage the source fraction stands for.

The converter takes the fraction as a Double, multiplies it by 100 and casts the result to int. A fraction like 0.29 has no exact binary double form, so the product comes out just under 29, and the int cast truncates it to 28. The null guard already handles a missing value, so only the arithmetic is at fault. Rounding with Math.round would also fix this, but it changes what truncation means for real fractional percents like 0.295. I would rather turn the double into a BigDecimal with valueOf, which uses the shortest decimal string for the double (so 0.29 becomes exactly 0.29). Moving the decimal point right by two then gives an exact decimal, and intValue keeps the truncating behaviour. The import is the only other edit needed.

A test should check values that fail today, such as 0.29, 0.57 and 0.58. It should also confirm that 0, 1.0 and a value like 0.295 (which should give 29) still convert as expected, and that a null input still returns null.